Tapping the share action on a zekr sends the text straight to a single app, and no app picker appears. Users should get the system chooser so they can pick which app receives the zekr text, as the code already seems to intend by building one.

In AzkarAdapter's share click handler I build sendIntent with ACTION_SEND, the zekr text and type text/plain. I wrap it in Intent.createChooser and check that the chooser resolves. Then I pass sendIntent, not shareIntent, to context.startActivity. The chooser is built and checked but never used. The NEW_TASK flag is on sendIntent, and the launch comes from the application context, which has no task of its own.

The fix is to start shareIntent. I also need to move FLAG_ACTIVITY_NEW_TASK onto the chooser intent, because that is now the intent being started from a context with no task. I keep the comment saying why the flag is there. The resolveActivity guard stays as it is, so nothing launches when no activity can take the intent. The test should check that the started intent has ACTION_CHOOSER. It should also check that its EXTRA_INTENT carries ACTION_SEND with the first zekr text as EXTRA_TEXT.